The hotel screens crash in two situations. On a device set to a locale that uses a decimal comma, such as German, the hotel package carousel crashes as soon as it shows a price. Separately, if a user leaves the city list, the hotel results or the hotel search form before a slow request fails, the app crashes instead of staying on the screen the user went back to. Prices should show in the device's own grouping style, and backing out early should never bring the app down.

In `HotelBanner`, the package price is rounded with `String.format("%.2f", …)` and the result goes back into `Double.parseDouble`. `String.format` uses the default locale, so under de-DE it writes "12345,50", and the parse throws `NumberFormatException` while the row is bound. I'm passing `Locale.US` to that format call only. That keeps the existing round-then-regroup flow and still lets `NumberFormat.getNumberInstance(Locale.getDefault())` do the grouping the user expects. Rewriting this with `BigDecimal` would be neater, but it is a larger change than the bug needs. `getDateTime` has the same weakness: `yyyy-MM-dd` without a locale can produce non-ASCII digits in some locales, and that string probably feeds a request. I'm pinning it to `Locale.US` as well.

The second crash comes from the `onError` callbacks in `HotelBanner` and `HotelList`. They call `Toast.makeText(getActivity(), …)` after the fragment may already be detached, when `getActivity()` is null. An `isAdded()` early return is the smallest fix. Cancelling requests in `onDestroyView` is the other option, but it would touch the request plumbing. Other callbacks that use `getActivity()` probably need the same look.

In the tests I want two things pinned down. First, under `@Config(qualifiers = "de-rDE")` the first carousel row should read "Rs 12.345,5". Second, with the network offline, open the city list, back out, search, back out twice, let everything settle, and check that `HomeFragment` is showing.